BaseFragment extends a class called `j` and reaches its host activity through `k()`. These names are unclear, so the error and response helpers are hard to read and check. The fragment should use the standard support-library Fragment API under readable names, with behaviour unchanged.

Right now BaseFragment extends `j` from android.support.v4.app and calls `target.k()` in both showError and the response handler, casting the result to BaseActivity before LoadingDialog.hide. From how it is used, `k()` returns the host activity, and `j` is probably the support Fragment itself. So I can switch the superclass to android.support.v4.app.Fragment and replace `k()` with getActivity(). I'm not adding a wrapper or alias, because the aim is plain framework names. The cast stays as it is. I also keep the comment about the ClassCastException risk, reworded for getActivity(). Note that getActivity() returns null when the fragment is detached. The code has the same exposure today, so I'm leaving that as it is.

The same renaming has to reach the callers. ResponseHandler calls `((BaseFragment)target).k()`, and AlertDialog.Builder is called through short names such as `a`, `b` and `c` in Electric_KalkKWH and Splashscreen. Each of those needs to map to setTitle, setMessage, setCancelable, the positive/negative button setters, create() or show(). I need to read them in order, because the same letter means different methods. Other subclasses of BaseFragment probably need a look for leftover `k()` calls. A test should confirm that a fragment hosted in a BaseActivity still hides the loading dialog and calls onResult with the response body, including a null body for non-2xx responses.